The base fragment's identity is moving from a Kotlin property to an overridable function, and the fragment screens already follow that. The activity base class still reads the identity as a property when it adds fragments and names back-stack entries, so it no longer fits the fragment contract. It needs to match. Fragments must keep the same tags and back-stack names.

Both fragment-showing paths in BaseActivity read fragment.fragmentId.tag twice. It is the tag passed to transaction.add when fragmentLayoutViewId is non-null, and the name passed to addToBackStack when isAddToBackStack is set. Subclasses such as ForgotPwdFragment and AccountManagerFragment now override getFragmentId() as a function. So the base fragment probably declares it as a Kotlin fun, and property-style access to it will not compile. I could keep a property and make the subclasses override val instead. But the fragment side has already settled on the function form, and other callers like ForgotPwdFragment use getFragmentId().tag. Matching that keeps one convention.

The fix is mechanical: all four call sites here call getFragmentId().tag. The returned FragmentId values are unchanged, so tags and back-stack names stay the same. A null container still skips the add while the back-stack entry and commit go ahead. The commit and commitAllowingStateLoss fallback stays as is. Any other caller still using .fragmentId needs a look. A test should check that a shown fragment can be found by its FragmentId tag and that the back-stack entry has that name.